The Emby browser has no consistent way to show whether an item is a favourite. A new detail page is being built, and other screens will need the same control. We want one heart that appears filled in the error colour when the item is a favourite and as an outline otherwise. It should optionally carry a soft glow so it stands out over artwork. Its accessibility description should say what a tap will do: "收藏" (favourite) or "取消收藏" (unfavourite). Screen-reader users need to know the action, not only the current state.

This file already holds the shared Emby card pieces, such as EmbyPosterCard and the library tile, and it imports only the filled Favorite icon. Any screen that wants a toggleable heart would have to choose between Favorite and FavoriteBorder itself, pick a colour, and write its own content description. The new detail screen is one such caller, and probably card overlays too. Without a shared piece each would drift. I'm adding a small composable, FavoriteHeartIcon, next to the other shared pieces so the look and the wording live in one place.

It takes `selected` and `glow`, a `size` defaulting to 24.dp, and a `tint` defaulting to LocalContentColor.current. The unselected outline then blends with whatever surface hosts it, while the selected heart always uses colorScheme.error. For the glow I use drawBehind with a radial gradient from the heart colour at 0.4 alpha to transparent. The circle's radius is 0.8 of the drawn area's minDimension. This stays a pure draw step: it doesn't change layout or clip, and when `glow` is false nothing extra is added. I deliberately don't make this an IconButton. Callers decide where the click lives, whether in an IconButton, a chip, or an overlay, so the component only renders. The description describes the action rather than the state, so "取消收藏" appears when selected.

Imports needed are FavoriteBorder, LocalContentColor, drawBehind, Brush and Color. A test should check three things. The icon and description swap with `selected`. The error colour applies only when selected, and an explicit `tint` is honoured otherwise. Toggling `glow` leaves the node's size unchanged.